The helper that every screen uses to read input is named as though it reports keys being held down. In practice the game uses it for presses: in the board cursor code, each direction key moves the cursor one cell, and fire picks up or drops a tile. The misleading name makes the input handling hard to reason about, and so do a few other state names. I want the code to say what it does, with gameplay and menus behaving exactly as they do today.

In TileSprite the cursor block starts by working out curRow and curCol from the sprite's x and y. It then tests GameCanvas.isKeyHeld against pairs of bit masks: 4/256 and 8/1024 step curRow, 1/64 and 2/4096 step curCol, and 1048576/512 is fire. Each direction branch moves the cursor one cell. If a tile is being held, the branch checks isSelectable and calls swapCells with the old and new positions. The class comments describe paint working out which keys were newly pressed from a ring buffer, and soft-key bits being released after each frame so a press acts once. The helper's own name contradicts that story. That is probably why code reading it as a continuous-hold test looks suspicious.

I'm renaming the helper to isKeyPressed at every call site, not adding an alias or a comment. An alias would leave two names for one mask check, and the wrong one would keep getting used. Nothing about the masks or branch order changes here. The same branches stay in the same priority, so the step-and-swap behaviour in this file is untouched. The definition in GameCanvas, and the mask it tests, need the matching rename. So do the class comments that mention the old name.

Since I'm already clearing up names, I'll fix the other misleading state fields in the same pass. exitMode is really the music volume, exitRequested is the music on/off flag, and highScore doubles as the loading percentage. The menu tests read fields by string through field(...), so they won't fail to compile if a name goes stale. They have to be updated by hand to musicVolume and musicOn. The tests should still check the same values as before: volume starting at 4, stepping with LEFT and RIGHT, music stopping at 0 and coming back at 1. That keeps the rename purely cosmetic.